The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView or AdView. These casts are redundant because the generic lookup already returns the type of the field it is assigned to. The lint tooling flags them, and they add noise. The lookups should read cleanly, with no change in behaviour.

In OptimizeActivity's onCreate, each view field is filled with a cast findViewById call. This covers snowImg and starsImg, the text views textView9, textView10, textView8 and cooledText, and the banner adview. With a recent support/AppCompat base, findViewById is probably generic, so the cast adds nothing and only triggers redundant-cast warnings. Dropping the cast lets the compiler infer the type from the field declaration. The resolved view and any runtime ClassCastException on a mismatched layout type stay the same, because the check moves into the generic method's implicit cast. The adview listener setup and the delayed posts are untouched.

The same pattern appears in Splash and Setting, so I clean those up together for consistency. Setting assigns aboutLay twice from the same id. That is harmless duplication and outside the scope of this cleanup. Those classes extend plain Activity, so the generic signature needs the compile SDK to be at least 26, which I should confirm. There is no behaviour to test. A successful build with the casts gone is the check, plus a quick launch of each screen.